The member threads screen still fetches a member's thread list from the forum endpoint over plain HTTP. That includes the access token for logged-in users. The forum API should be reached over HTTPS, matching the rest of the app, so that loading and paging these threads keeps working as the site moves to HTTPS.

In MemberThreadsFragment, two request methods build a RequestParams object. When getAccessTokenManager().isLogin() is true they add the "token" query parameter, then call http.send with Constants.REQUEST_METHOD and a hard-coded address under the mzapp/index.php path. Both use the http scheme. One request probably does the first load and the other loads the next page. The fix is to switch both literals to https. The path, the parameters and the RequestCallBack handling stay the same.

The address could be pulled into a shared constant, which would stop the two calls from drifting apart. But the fragment already repeats the literal inline, and other screens probably repeat it too, so I keep this change to the scheme only. Those other call sites still need checking so the app doesn't mix schemes. A test should confirm that both the first load and the paging request go to the https address, with and without a logged-in token.